On the order details screen, the two flags that decide whether the "view offers" and "send offer" buttons appear have names that say the opposite of what they do. The flag called "provider actions" is turned on for clients and shows the view-offers button. The flag called "client actions" is turned on for providers and shows the send-offer button. Anyone changing the visibility rules is likely to set the wrong one. Each flag should be named after the button it controls, with no change to which button shows for whom or at which order stage.

Today `OrderDetailsViewModel` exposes two `ObservableField<Boolean>` flags, `showProviderActions` and `showClientActions`. In the status switch, when `isClient` is true the code sets `showProviderActions` to true. Otherwise it sets `showClientActions` to true. In statuses "2", "3" and "4" the matching flag goes back to false, and the finished block near the top also clears `showProviderActions`. In the binding class, `showProviderActions` drives `viewOffersButton` and `showClientActions` drives `sendOfferButton`. Each flag maps to VISIBLE when true and GONE otherwise. So the "provider" flag is really the client's view-offers button, and the "client" flag is really the provider's send-offer button.

The cause is only naming. The behaviour looks right: clients review offers and providers send them. But the names point the reader at the wrong role. Someone adding a new status who wants to hide the client's button would reach for `showClientActions` and end up changing the provider's button instead.

I could keep the role-based style and swap the two names. I don't like that. "Actions" is vague, and the layout already has a `providerActionsLayout` that is tied to `progressStep`, so a role-based name would still be confusing. I could also drop the flags and work out visibility from `isClient` in the binding. That doesn't work, because visibility also depends on the order status and on the finished state. Naming each flag after the single button it controls is the clearest choice: `showViewOffers` and `showSendOffer`. That matches how `showCancelOrder` is already named.

What else has to change: the two field declarations and every `set` call in the view model. In the binding class, the registrations in `onFieldChange`, the two `onChangeViewModel…` handlers, the local variables in `executeBindings`, the reads of `viewModel.showProviderActions` and `viewModel.showClientActions`, the two `setVisibility` calls, and the flag-mapping comment all need updating. The observable slots have to stay the same: 2 for view offers and 21 for send offer. Their dirty bits have to stay too: 0x4L and 0x200000L, tested through the masks 0x6000004L and 0x6200000L. If a slot or bit moves, a flag change would mark the wrong binding dirty. The layout XML probably refers to these properties by name in its visibility expressions, so it still needs a look. So do any fragment or other classes that touch the old field names.

For edge cases, the fields still default to false, so both buttons stay GONE until a status is applied. `safeUnbox` still turns a null value into false, so a missing value hides the button rather than crashing. There is a comment above the view-offers mapping that mentions a "review button". It is unclear whether that refers to this button, and I'll leave it as is.

A test should fix the visible result rather than the names. For a client in the stage handled just before "2", `viewOffersButton` is VISIBLE and `sendOfferButton` is GONE. For a provider in that stage, it is the other way round. In "2", "3" and "4", the button that belonged to that role goes GONE. When the finished block runs, `viewOffersButton` is GONE. The test should also flip each observable after binding and check that only its own button's visibility changes. That confirms the registration slots still line up with the right fields.